The settings screen's click handling for the about dialog, the theme picker, the privacy policy link and the auto wallpaper changer row depends on helpers with unclear short names (p, N0, x0, G, a public Q field) and on opaque builder, dialog and activity types. This makes the code hard to read and keeps the fragment carrying forwarding members that do nothing themselves. The handler should use the standard fragment, AppCompat and Material dialog APIs. Each row must behave exactly as it does today, so the fragment and related classes can drop those helpers and odd types.

Today the handler reaches into the settings fragment through members with unclear names. It gets the host activity from p(), which only casts getActivity() to an unclear type s. It starts activities through N0, which just calls startActivity. It reads resources through G, which returns getResources(). For inflation it reads the public field Q and, if that is null, calls x0(null), which fills Q from onGetLayoutInflater. Dialogs come from a builder type e.f.a.d.n.b: d sets the title, e sets the view, and a produces the dialog. The theme picker keeps that dialog as an m.b.c.d so ThemeOptionClickHandler can dismiss it.

Nothing here is really broken. The problem is that every one of these names is a thin wrapper over a well-known Fragment or AlertDialog call, and the wrappers make the handler hard to check. So I will call the real APIs directly. getActivity() returns a FragmentActivity. startActivity and getResources() are used as they are. getLayoutInflater() replaces the Q/x0 dance, because the fragment's own getLayoutInflater already returns the cached inflater or creates one. The dialogs will use MaterialAlertDialogBuilder, created with the same activity and the same 0 theme argument, so styling should not change. setTitle and setView replace d and e. show() builds and displays the dialog and returns an AlertDialog, which is what the theme listeners need to hold and dismiss. I could keep the helpers and only rename them. That would still leave a layer that adds nothing, and the type s would still leak into the rest of the code, so removing the layer is cleaner.

The behaviour I must keep is mostly the null checks and the order of operations. The about dialog and the auto wallpaper path both do nothing when getActivity() is null, and that stays. The theme dialog still inflates its layout before the activity check, so without an activity it still inflates but shows nothing. The theme dialog must still be created before the option listeners are attached, because each listener dismisses it. The bold typeface on the current theme option, the version literal "1.1.0" formatted through R.string.version, and the privacy URL all stay the same. overridePendingTransition must still come after startActivity, since it only applies to the transition just requested. The missing-view NullPointerException paths also stay.

Other code has to follow. SettingsFragment loses Q, p, x0, N0 and G along with their now-unused imports. ThemeOptionClickHandler must cast its dialog to AlertDialog instead of m.b.c.d, or the cast fails at runtime. AutoWallpaperChangerActivity should extend AppCompatActivity instead of s. Other classes may still refer to s or to the removed fragment members, so I need a project-wide search for them before they go away.

There is one risk around type compatibility. MaterialAlertDialogBuilder.show() returns androidx.appcompat.app.AlertDialog, so the stored dialog and the cast in ThemeOptionClickHandler must both use that class. The auto wallpaper path keeps a plain Activity variable, which still works because FragmentActivity is an Activity.

Tests should check that tapping the about row shows a dialog whose version text is the formatted "1.1.0". Tapping the theme row should show a dialog titled with set_theme, and choosing light, dark or system should set themes 1, 2 and -1 and dismiss it. The privacy row should fire a VIEW intent with the policy URL, and the auto changer row should start AutoWallpaperChangerActivity. With a detached fragment, the activity-dependent paths should do nothing and not crash.